The wood hanger format screen no longer compiles against the current image-cache, ticket-builder and bitmap-loading APIs. The calls it makes and the callback methods it overrides use names and types those classes no longer offer. The screen should build again and keep its behavior: caching crop rectangles, launching the single-pick replace flow, and handling bitmap load events.

This fragment relies on three helpers whose API has probably moved. It stores crops with imageCache.setCropRect, keyed by the gallery item path plus the index and holding a copied RectF. It keeps the result of TicketBuilder.newTicketWithActionIntent in a variable typed TicketBuilder and calls getIntent on it. It implements BitmapLoadCallback by overriding onLoaded(LoadResult) and onLoadStarted(). The method the cache exposes now appears to be putCropRect. The factory seems to return the nested TicketBuilder.Ticket. The callback's methods are now onBitmapLoaded(LoadResult) and a no-argument onLoaded(). I need to check all three against the helper classes themselves. I am adapting the caller rather than adding compatibility shims in those classes, because this fragment is the only thing I am touching.

The callback rename is the subtle part. The old no-argument onLoadStarted body, which posts a BitmapLoadRunnable after 100 ms, now belongs in the no-argument onLoaded(). The result-handling body belongs in onBitmapLoaded. Mixing these up would swap the two behaviors. Keeping @Override on both means the compiler catches any mismatch. The crop key, the RectF copy and the intent's setPackage call stay as they are. A test should confirm that a loaded result reaches the isActivityAlive-guarded path, that the start hook schedules the delayed runnable, and that the replace picker still starts with request code 100.